Two bugs show up in the hospital map screens, and the tests should catch both. On the route screen, tapping the start or end row of a bus route's step list changes the selection, even though those rows are not steps. The shown step should stay on the map and stay highlighted. On the nearby-places screen, if a category finishes loading while the screen is paused, the next category tapped after returning never loads. Each category should load whenever it is tapped.

On the route screen, the item click listener treats every position as a step. It highlights the tapped row and sets nodeIndex to position - 1, so the header and trailer rows push the selection to an index that is not a step. The listener should ignore positions below 1 or above the current route's step count. In the existing bus-route test, step row 3 is already selected and the info window sits at the entrance of legs.get(2). I'll extend that test to click row 0 and then the last row (bus.getCount() - 1). It should then assert that the info window has not moved and that item 3 is still isCurrentSelect.

On the nearby screen, the activity registers with the bus in onResume and unregisters in onPause. If the category result arrives while the screen is paused, the activity never receives it, so `loading` probably stays set. With the button handler changed to re-enable the buttons only when nothing is loading, that stale flag would block every later tap. Moving registration to the end of onCreate and unregistration to onDestroy keeps the result from being lost. I prefer that to queuing events around pause, because the activity already owns the map for its whole life.

The new test opens the screen and taps the medicine store category. It pauses the controller, waits for that load to finish, resumes, and then taps the bank category. It then waits for a first row containing "银行" and asserts that the map has five marker titles. This shows the late result cleared the loading state and the next category's markers were drawn.